The track-info callbacks in the audio activity clear state and call showTrackInfo through static accessor helpers with opaque names like access$5300. Readers can't tell which field each one resets. Callers should express these resets directly so the code is readable and easier to maintain.

Right now Audio445334Closure17's onTrackInfoLoaded clears pendingItem by calling Audio445334.access$5300, resets trackInfoScrollY through access$5100, and clears trackInfoTask through access$5500. Each helper just assigns a field and returns a throwaway value. Closure16 and Closure18 use the same helpers, and Closure16 reaches the private showTrackInfo through access$3300. The names are unclear and hide simple assignments. Since these classes already read and write activity fields like trackTitle and showingTrackInfo directly, the helpers add nothing. I'll replace each call with the plain assignment, keeping the same order relative to removeDialog(3) and showDialog(2).

With no callers left, I can delete the four accessors. I'll make showTrackInfo package-private so Closure16 can call it directly. The return values were never used, so behaviour should stay the same. A test should confirm that after onTrackInfoLoaded, with and without a TrackInfo, pendingItem and trackInfoTask are null, trackInfoScrollY is 0, and showingTrackInfo is true.